The rewarded-ad helper, AllRewardAds, is written against types and methods from a package named `unnamed`, with names like `bl0`, `cl0`, `mb0.a`, `c(...)` and `b(...)`. These are unreadable. They probably also don't line up with the Google Mobile Ads SDK the app actually depends on. I want the class to use the SDK's real public API so it builds and runs against the published library. Anyone maintaining it should be able to tell what each call does. Loading, showing, reward reporting and the listener callbacks must behave exactly as they do today.

The class keeps three pieces of static state: `gotReward`, a single `rewardedAd` slot and a one-element `loaded` array. There are two load paths, and both work the same way. Each checks `AppPreference.VersionAndAdsFlagsCheck` and that no ad is already held. It then builds a request configuration from `appPreference.getTestDeviceID()` and registers it globally, and loads a rewarded ad under `getRewardKey()` with a default request. The first path records the outcome in `loaded[0]`. The second path reports the outcome through `adsListner.onAdFailedToLoads()` and `onAdLoadeds()`. The show path clears `gotReward`, shows the ad with an earned-reward listener and attaches a full-screen content callback. That callback writes `IntertitialAdsEvent.Strcheckad` and nulls the slot on failure to show.

The problem is that every one of those steps goes through unclear names in `unnamed`: `mb0.a` with `.b()` and `.a()`, `ib0.b`, `new za0.a().c()`, `bl0.a`, `cl0`, `kb0`, `fb0`, `gb0`, `ua0`, `al0.a()`. The `@Override` method names, along with parameter names and comments, hint at what each type is. The callbacks are `onAdFailedToLoad`, `onAdLoaded`, `onUserEarnedReward`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and `rewardItem.getType()` is already a readable call. Those hints pin the mapping down:
- `mb0.a` is `RequestConfiguration.Builder`; its `.b` is `setTestDeviceIds` and `.a` is `build`.
- `ib0.b` is `MobileAds.setRequestConfiguration`.
- `za0.a().c()` is `new AdRequest.Builder().build()`.
- `bl0` and `bl0.a` are `RewardedAd` and `RewardedAd.load`.
- `cl0` is `RewardedAdLoadCallback`, and `gb0` is `LoadAdError`.
- `rewardedAd.c` is `show`, and `kb0` is `OnUserEarnedRewardListener`.
- `al0` is `RewardItem`, and its `.a()` is `getAmount()`.
- `rewardedAd.b` is `setFullScreenContentCallback`, `fb0` is `FullScreenContentCallback`, and `ua0` is `AdError`.

I could keep a small set of local types under those short names that forward to the SDK. That would leave the code just as hard to read and add a layer to maintain. A direct one-to-one switch to the SDK names is the smallest change that keeps behaviour identical. I'm deliberately not touching the logic itself. Both load methods repeat the same configuration block, but merging them is a separate cleanup, and it would mix a behaviour risk into a mechanical rename. The order of `show` and then `setFullScreenContentCallback` also stays as it is for the same reason.

Some details need care. The overridden callbacks must take exactly the SDK parameter types, `LoadAdError`, `RewardedAd`, `RewardItem` and `AdError`. If any type is wrong, `@Override` stops compiling instead of failing quietly. `rewardItem.getType()` is currently called and its result thrown away; I'll leave it. The public static field `rewardedAd` changes its declared type. Anything outside this class that reads it or calls methods on it probably uses the old short method names and needs a look. The cast of `context` to `Activity` in the show path stays, so a non-Activity context still throws as before.

The same rename has to happen in the sibling helpers. These are AllRewardIntersitialAds (rewarded interstitial load and show) and AllInterstitialAdPriorityOne and AllInterstitialAdPriorityTwo (`wh0`, `xh0` to `InterstitialAd`, `InterstitialAdLoadCallback`, `d` to `show`). Otherwise the project still references `unnamed`. The build configuration probably needs checking to confirm the Play Services ads dependency is declared, since the code will now import it directly.

A test should pin down that with the ads flags on and no ad held, the first load path leaves `loaded[0]` true and `rewardedAd` non-null on success. On failure it should leave them false and null. The listener-based load must call `onAdLoadeds` or `onAdFailedToLoads` exactly once for each outcome. Showing must reset `gotReward` to false before the ad appears, and a failure to show must set `Strcheckad` to "StrClosed" and clear the slot. Running this against test device ids keeps it away from live inventory.